The commodity detail screens and related order and points-mall code are full of placeholder local and field names: listone, tp1, dd, d, obj11, object11, shcInfo, scliBean, goodsDetail1, inf, obj1, json1, data3, js2, s3. They say nothing about what they hold, such as banner image URLs, the order cutoff and deadline times from system config, or the checkout request and reply. That makes these screens hard to read and review. They should be renamed to say what they hold, and every behaviour should stay exactly as it is. This is a readability cleanup only.

In this activity, setBanner builds a list called listone from the banner image URLs. It hides bigshopimg for each entry, calls banner.setImages on every pass through the loop, and then calls banner.start. The delivery-time branch reads getSys_order_time and getSys_deadline_time into strings named dd and d, and only that branch uses them. It strips the colons and parses each into time_1 and time_2. The worker thread that fetches archive/getsysconfig builds obj11 and object11, gets back shcInfo, parses it into scliBean, and posts it as message 3000. None of these names tells the reader what the value is, and dd versus d is especially easy to mix up when the branch compares the two times.

I plan a pure rename and will not touch control flow. listone becomes bannerImgs. dd and d become order_time and deadline_time, matching the getter each one comes from. obj11 and object11 become obj and object, and shcInfo and scliBean become confInfo and confBean. I am keeping the odd parts as they are: setImages is still called inside the loop, the visibility change still happens per item, and an empty list still leaves the big image showing. The comments already describe those behaviours, and a cleanup pass should not change behaviour. If I cleaned them up here, a refactor would be mixed with a fix. Because bannerImgs is a field, I need to check that nothing else in the class refers to listone before I rename it.

The same naming problem exists in the sibling files, so I will apply the same treatment there. CommodityDetailActivity has a listone field and a tp1 parameter, which become bannerImgs and bannerListImgs, matching this activity. It also has goodsDetail1 in the addfavorite and addcart replies, which becomes goodsDetail. IntegraMallActivity has inf, obj1 and json1, which become user, obj and json. IJiFenCanBuyView has data3, js2 and s3 in the checkout step, which become checkoutData, checkoutJson and checkoutResult. In each case I need to be sure the new name does not shadow a field or another variable in the same scope. In particular, goodsDetail and user could already exist as fields in those classes and still need a check. Java would compile a local that shadows a field, and the code would quietly keep using the local.

Testing should confirm that nothing changed. Banner display should be the same for a goods detail with images and for one without. The delivery window text should come out the same before the cutoff, between the cutoff and the deadline, and after the deadline. Message 3000 should still carry the parsed system config. The favourite, add-to-cart, user-info refresh and points checkout flows should send the same payloads and log the same output as before.